The update screen crashes when a server response comes back with an empty body: the code reads fields off it without a null check. Also, the local database opened for saving downloaded data is never closed, which leaks handles. Responses without a body should be ignored quietly, and the database should be released once saving finishes.

In both Retrofit onResponse callbacks, the sales-point one and the MarkaR one, the code hides the progress bar and then assigns response.body() to r. It uses r right away, as in r.status. Retrofit returns a null body on an error status or an empty payload, so this probably throws a NullPointerException. The simplest fix is an elvis early return, `?: return`. The progress bar is already set to GONE before that line, so the screen does not stay stuck in a loading state. This matches the comments, which say a null list already gives no feedback. I could show an error message instead, but that would change the current behaviour, which stays quiet on null data.

In the two blocks that save data, one with a try/catch around the inserts and one ending in satisNokDao.getAllSatisNokList(), db is opened and never closed. I add db.close() at the end of each block, after the try/catch and after the final DAO read, so a caught exception still reaches it. A test should send a null body to each callback and expect no crash. It should also check that the database is closed after each save.